Our test helpers have drifted apart. Several test classes each carry their own copies of small UI utilities. StudioTest has a private walk that collects views of a type. UsageTest has its own idle-for-seconds. ComputerTest calls Robolectric's looper shadow directly to advance time. The shared test UI helper should offer these once, so tests read the same way and stop re-implementing view searches and clock advancing.

Right now Ui offers find, a recursive search that returns the first TextView whose text equals the given string, or null. It also has an idle that only drains the main looper. StudioTest separately walks the hierarchy collecting every view of a given Class into a list it passes along. UsageTest and ComputerTest each reach into shadowOf(Looper.getMainLooper()).idleFor themselves. I want one general walk in Ui that takes a Predicate<View> and returns all matches in layout order, parent before children. find then becomes that walk with a TextView-text predicate, taking the first element or null. Taking the first element keeps find's result the same as the early-return recursion gave. A predicate is better than copying StudioTest's Class parameter, because the text match and the type match both fit it, and StudioTest can pass Spinner.class::isInstance. Returning a fresh list per call is simpler than threading an accumulator. The extra copying does not matter for test-sized trees.

I also add an idle overload that takes a Duration and lets the main looper clock run that long. UsageTest's idle(60) and idle(5) become Ui.idle(Duration.ofSeconds(...)), and ComputerTest's two direct idleFor calls switch over too. Then the now-unused shadowOf, Looper, View and ViewGroup imports in those tests can go. The existing tests cover the behaviour: spinner indexing still has to return the same Spinner, and click by text still has to hit the first match.